The sponsor list adapter no longer builds against the shared base list adapter, which now expects a mutable data list and an item-click listener it can't take as a bare lambda. Tapping a sponsor row must still open that user's profile page, resolving the user from the list at the moment of the tap rather than when the row was bound.

Today `SponsorListAdapter` hands its read-only `List<SponsorListResp.User>` straight to `CommonAdapter`'s constructor and registers a trailing lambda with `setOnItemClickListener`, which opens `FlutterRouter.userCenterPostcard` for `mData[position].userId`. The base adapter probably now declares its data as a `MutableList` and its click listener as a Kotlin `OnItemClickListener` interface, so the lambda no longer converts. I'll pass `mData as MutableList<SponsorListResp.User>` and register an `object : OnItemClickListener` with an explicit `onItemClick(data, position)`, matching the sibling adapters.

I'll cast rather than copy with `toMutableList()`: a copy would cut the adapter off from the caller's list. The click handler reads `mData[position]` at tap time, and the class comment relies on that. Retyping the constructor parameter would push changes onto every caller. The cost is that a truly read-only list, such as one from `listOf`, probably passes the cast but throws if the base adapter ever mutates it, so callers still need a look. A test should check that tapping row N opens the profile of the user at index N, including after the backing list changes.